HomeTabsTest carries its own setup that rebuilds the data manager and database singletons before every test. It exists only because those objects keep the database and event-bus state of an earlier test. Every test that drives the app has this problem, not just this one. Each test should start against a clean database through the shared base class, so individual tests no longer need their own reset.

Today HomeTabsTest has a @Before, freshDataManagers, that uses ReflectionHelpers to null the static GetDataManager "instance" and DBInterface "dbInterface" fields. It then re-inits the database with initDbHelp on the Robolectric application and 0. The comment explains why: those singletons outlive a test and hold on to the previous test's event bus and database. AppTestBase's @After clearAppState already clears GetDataManager and the other managers the way the main screen's back does, and it unregisters leftover subscribers. It leaves the database alone, though, so the stale DBInterface is the real gap, and patching it in one subclass hides the problem from every other test.

I'd rather fix it once in the base class. After each test, clearAppState should close DBInterface and reset its loginUserId to -1, so the next start opens its own database. That follows the app's own lifecycle instead of swapping singletons behind the app's back. With that in place, HomeTabsTest can drop its @Before and the GetDataManager, DBInterface and Before imports. It still needs to be checked that a closed DBInterface really reopens on the next launch. It also needs to be checked that tests that read data before MainActivity starts don't depend on the old initDbHelp call. The existing HomeTabsTest cases passing when run after other tests is what pins this down.